When a teacher evaluates a student from a finished order card (status 6 or 8) in the teacher order list and submits, the list does not reload afterwards, so the card stays stale. Submitting the evaluation should refresh the list it was started from.

In TeacherOrderChildFragment, statuses 6 and 8 open the evaluation through the static EvaluationStudentActivity.start helper, passing getActivity() and REFRESH_LIST_CODE. Because the helper only gets an Activity, it probably starts the screen for result on the host activity. The result then goes to the host, not to this fragment. Whatever refresh the fragment does on REFRESH_LIST_CODE in onActivityResult never runs. I still need to confirm that handler exists and reloads the list.

The fix is to start the activity from the fragment itself with startActivityForResult, building the Intent with the same extras the helper sets: the wrapped course info from wrapCourseInfo, the student name and the head image URL, all under EvaluationStudentActivity's public keys. I would rather not change the helper's signature, because the order detail screen still uses it and expects the result on its own activity.

The test should open the list with a single finished order, tap "评价" on the card, and submit. It should check that the right orderId is sent, deliver RESULT_OK to the main activity, and see one more list load. It should also check that the detail screen's evaluate button still opens EvaluationStudentActivity.